In the connector drawing code, the local value holding the padding derived from the stroke width is named `halfStrokeF`. That name is cryptic and says nothing about its role. Rename it so its purpose as padding around the drawn connector is clear, with drawing behaviour unchanged.

In the draw path of ConnectorView, I compute width and height from the anchor coordinates, then round half of `strokeFactor` times `mapView.getScale()` into an int called `halfStrokeF`. That int goes to either `drawStraight` or `drawCurved`, depending on `line.getShape()`. The name describes the arithmetic, not the meaning. The trailing F is unclear, and it is misleading because the value is an int, not a float. What the drawing methods get is a margin that keeps the stroke from being clipped at the view's edges, so `edgePadding` says what it is for.

This is a pure local rename. The formula, the early return when one node contains the other's anchor, and the branch on shape all stay the same. Nothing outside this method refers to the local. The parameter names inside `drawStraight` and `drawCurved` probably deserve a look for consistency, though leaving them alone is harmless. No behavioural test is needed beyond confirming connectors render identically at different scales.